Code across the transactions and pages is full of explicit casts that add nothing: `(ViewContext) ctx`, `(User) ctx.assignment().get()`, and similar. The context and its `assignment()` accessor already carry the right types, so these casts are just noise. They hide real type mismatches and make call sites harder to read. The wanted outcome is cleaner call sites with identical behavior.

In FormBuilder, the hidden-context call passes `(ViewContext) ctx`, and the admin check pulls `ctx.assignment()` and casts the result to `User`. The context type is already a `ViewContext`, and `assignment()` is probably typed as an optional of `User` now. That would make both casts redundant. The same pattern appears across other classes: `assignment().get()` and `orNull()` cast to `User`, `assignmentId().get()` cast to `String`, typed list elements cast to `QueryItem`, and `Iterables.getFirst` cast to `CourseFilter`. I'll sweep them together so the codebase stays consistent.

The fix is to delete the casts rather than add wrappers or change signatures. Dropping a cast keeps runtime behavior the same, since the static types already match. If one of them didn't match, compilation would fail and show a real problem instead of deferring it to a ClassCastException. The null path in FormBuilder keeps its `isPresent()` ternary, so a missing assignment still yields null and skips the administrator branch. Behavior shouldn't change, so no new tests are needed beyond compiling and running the existing suite.